In-app notifications still go through the homegrown BroadcastHelper, which is called in inconsistent ways (send, post, sendBroadcast) across screens. For example, OnlineTrainDeatilActivity signals "online_join"="06" after a successful class join this way. We want these notifications carried by the app's standard event bus, so listeners keep receiving them reliably.

In OnlineTrainDeatilActivity, both successful join paths refresh mlFragment with setData(listItems, classType). They then build an Intent carrying "online_join"="06" and hand it to BroadcastHelper.getInstance().send. Other screens hit the same helper through send, post or sendBroadcast for "hudong", "head", "tig", "exit" and "refresh_count". That scattered API is what makes this hard to reason about, so I'm moving every sender to greenrobot's EventBus.getDefault().post. I'm keeping the Intent payload and its extras exactly as they are, because subscribers probably key off those extras and wrapping them in new event types would mean rewriting every receiver at once.

In this file that means swapping the import and replacing the two send calls. Nothing else in the join flow changes. Whatever listens for "online_join" still needs a look. It has to be registered with EventBus and have a subscriber method that takes Intent, otherwise the post goes nowhere. A test should join a class through each path and assert that a registered Intent subscriber receives "06".